Logging across the app goes through `app.util3.Logger2`, and the codebase should standardize on `app.util3.Logger` instead. Switch the photo-choosing utility, like the other callers, to the standard logger so logging is consistent and the old class can eventually stop being a dependency.

In PhotoChooseUtils, logging goes through Logger2.log in two places. One is in reportError, which logs the failure message after notifying the listener. The other is in the crop result path, which logs the crop file path once it is handed to onGetPhotoPath. Other classes follow the same pattern: VlogSpeechServices, ChatPresenter2, VideoPresenter and TimeConvertUtils call Logger2.log or Logger2.debug. I want them all on app.util3.Logger, so this is a mechanical swap of the import and the call sites. The tags and message text stay as they are.

I'm not adding a wrapper or an alias. A direct rename keeps every call site obvious. I still need to check that Logger exposes log and debug with the same (String, String) signatures, so nothing changes in behaviour. I also need to check every other Logger2 reference in the project, Java and Kotlin alike, or the build will break wherever the old import stays. A compile of every module is the real test. There is no logic change to assert.